After updating social links, the screen shows the "updated successfully" toast whenever any response comes back, including one that carries an error. Users are told the save worked when it failed. Only a response without an error should confirm success, and a response with an error should show that error's message.

Right now UpdateSuccessHandler re-enables the action button and then shows the UPDATED_SUCCESSFULY_MSG toast for 3000 ms whenever `response` is non-null. The response probably has an `error` field that the server fills in on failure. Nothing looks at it, so a failed update produces a false success message and the user gets no sign of what went wrong. I'll narrow the success condition to a non-null response whose `error` is null. I'll add a second branch for when `response?.error` is set, which shows the error's message in the same kind of toast for the same 3000 ms.

I could route errors to a separate failure handler instead. But this handler already receives the response and owns the toast call, so keeping both cases here is the smallest change. There are two edge cases. An error whose `message` is null falls back to an empty string. A null response still shows nothing, as it does today. A test should check three things: a response with no error shows the success string, a response with an error shows its message and not the success text, and a null response shows no toast at all.